Serializing edges to a non-buffering writer does not go through a temporary tree as intended. The type check and the temporary writer use the general JSON writer type rather than the map-backed buffering writer. Each edge should be built in a buffer and written as one value unless the target already buffers.

The edges loop decides per edge whether to write inline or to buffer. It does this by checking `writer instanceof JsonWriter` and, when that fails, creating `new JsonWriter()`. JsonWriter is the general writer type that every writer shares, so the check probably cannot tell a buffering writer from a streaming one. The buffered branch then either never runs or cannot be built, since a general writer type is probably not something to instantiate. The writer that actually collects a tree is the map-backed one, so both the check and the temporary writer should use `MapJsonWriter`, and the file needs its import.

Other adapters use the same pattern and need the same fix. The code after the buffer, which probably takes the collected value and writes it as a raw value, stays as it is.

A test should write edges to a streaming writer and to a map writer and expect equivalent JSON from both. It should also confirm that the inline path is taken only when the target is already a map writer.